The image loader's source file does not compile. It refers to coroutine machinery (the loader's parent job, the default and main dispatchers, context merging, scope creation, launching, reading the current job, switching context) and to several library and project types by names that resolve to nothing. Other coroutine-heavy files in the project are being fixed the same way. I want this file to build with no change to how the loader behaves. Its scope should still be supervised and run on the immediate main dispatcher, and requests should still launch and switch context as before.

The ImageLoader class body already calls everything it needs, but under names that are not declared anywhere the file can see. Examples are a supervisorJob() factory, a default and a main dispatcher accessor, a plus that merges two contexts, and createScope, launch, getJob and withContext called as members of utility receivers. It also uses short names for Pair, HttpUrl, Coil's Disposable and Target, and a set of project types: the collections helpers, the registry builder, the interceptor block, the event listener, the success, failure and outcome types, the lazy holder and the memory cache. None of these resolve, so the file fails to compile. Nothing in the loading logic itself is wrong.

I would rather not rewrite the class body to call kotlinx.coroutines directly. That would touch a lot of delicate control flow just to rename calls. Instead I will bind every name the body uses. Import aliases cover the types. Coil's Target gets imported as Disposable and Coil's Disposable as RequestHandle, because the body means exactly that. For the coroutine calls, I will add small private objects and private extension functions that forward to the real API: SupervisorJob(), Dispatchers.Default, Dispatchers.Main, context addition, CoroutineScope(context), scope.launch, context.job and kotlinx.coroutines.withContext. Keeping them private should stop them from clashing with same-named declarations elsewhere, though that still needs a look.

A few details need care. The launch forwarder receives a context that may be null, plus a default-argument mask. A null context maps to EmptyCoroutineContext. The mask is ignored and the start mode stays the default, which holds only if every call site passes the "no context, default start" case. I should check that. The dispatchers are read through getters, so nothing is captured at class-load time. Dispatchers.Main needs a main dispatcher at runtime, which the loader scope needs anyway for Main.immediate. The extension functions hang off CoroutineUtils and the ObjectUtils alias, so CoroutineUtils must already exist as a type in scope. That probably needs confirming.

A test should first pin down that the file compiles. It should also check the loader scope's job: when one request fails, the other requests must not be cancelled. Finally, it should check that an enqueued request actually runs its block and that execute completes through the context switch with the expected result.